BalanceDetailPresentMembersInjector and its sibling presenter injectors type their PartyRepository provider with the unclear `d.a.a`, not the standard `javax.inject.Provider`. They should accept the standard provider type, so callers and Dagger wiring can pass ordinary providers and the code reads clearly.

Right now BalanceDetailPresentMembersInjector stores its walletRepositoryProvider as a `d.a.a<PartyRepository>`. Its constructor and the static createInjector factory take that same type. It is unclear what `d.a.a` is. It probably acts like a provider, but it ties every caller to that odd name instead of the `javax.inject.Provider` contract Dagger normally uses. The fix is to change the field, the constructor parameter and the createInjector parameter to `javax.inject.Provider<PartyRepository>`, keeping the field name and the construction logic as they are. I am not trying to alias or wrap `d.a.a`, because that would only hide the problem.

The same swap belongs in the sibling injectors: SettleDetail, Income, SettleList, BalanceList, Withdrawals, Refund, MyOrder, MyTicket, Personal and CheckSign. That keeps the module consistent. I still need to look at how the injectMembers body calls the provider. If it calls something other than `get()`, that call must change too. Components or modules that build these injectors also need a look, since they must now pass a `javax.inject.Provider`. A test should build the injector from a plain `javax.inject.Provider` and check that injection sets the repository from it.